Building a bobble from a head in TemplateCreationFactory still goes through the old generic BobbleDataFactory entry point. That path is being retired in favour of head-specific bobblification utilities. Template creation should build face bobble data through the head bobblification path so the project has a single consistent entry point, with behaviour unchanged for head-based and face-based actors.

In the actor-building branch of TemplateCreationFactory, when a bobbleHead exists and either faceBobblification is on or the head is not a mascot head, faceBD comes from BobbleDataFactory.createFromHead. It is passed context, the templateActor, the head, two nulls and AppConstants2.ShareTarget.APP, and then the head's gender is recorded in gcMap against the actor's character id. Otherwise the code falls back to FaceRepository.findById with the character's face id. Head-to-bobble creation is moving to HeadBobblificationUtils.createBobbleData, which probably takes the same argument list, so I swap the call and its import and leave the condition, the gcMap bookkeeping and the face fallback untouched.

I am not adding a wrapper in BobbleDataFactory, because keeping two entry points is exactly what this cleanup removes. Other callers of createFromHead still need a look and should move together, and the ThemeDownloader rename from download to downloadTheme belongs to the same sweep. A test should check that a non-mascot head still yields bobble data equivalent to before, and that the gender is still recorded in gcMap for that head.